The music recognition screen no longer builds. Several of its imports point at packages that do not exist in the project: the mascot helper, the recognition state holder, the screen's view binding and the view lookup helper. Its calls that start a recognition and hand back the result also pass a trailing null argument that the helper types do not take. I want the screen to compile against the app's real helpers and binding and keep working as it does now: listen in the background, show the result on the main thread, and show the not-found panel with a random message and the mascot.

Today the activity imports ActivityHelpers, RecognitionState, RecognitionScreenBinding and ViewLookup from short packages that resolve to nothing. The working classes live under app.util, app.recognition.capture, atradio.app.databinding and app.audio.util. The start path builds RecognitionStartLambda with the activity plus a null and passes it as the block of lifecycleScope.launch on Dispatchers.IO. It stores the job in RecognitionState.job so onDestroy can cancel it. The result path builds RecognitionResultLambda with the outcome, the activity, safeSender and a null, and passes that object to withContext(Dispatchers.Main) as its block.

The imports are the main fix. The rest of the file already uses RecognitionState.job, RecognitionState.lastTimestamp and ViewLookup. Rather than renaming every use, I will alias the import: RecognitionState becomes an alias for JalviToRecognizer, and ViewLookup for the DeviceHelper companion. The mascot call becomes AppHelpers.loadMascot, and the binding import moves to atradio.app.databinding, where the binding class exposes the ms* views this screen reads. The extra null in both helper calls looks like a stray trailing parameter. The helper types probably take only the arguments they need, so I will drop it.

For the result path, I could keep passing a function object as withContext's block. It reads more plainly to open a normal lambda on Dispatchers.Main and call handle() on a RecognitionResultLambda built from the outcome, the activity and safeSender. Either way, result handling stays on the main thread, which matters because it updates views. The identifyLatency computation before it stays as it is: whole seconds by integer division of the elapsed milliseconds since lastTimestamp.

Other code around this flow needs a look too. The snackbar call in AudioRecordingLoop moves to showSnackbarResource without its last argument. The code that opens matched tracks calls activity.firstPassParams, so that has to stay reachable. A test should check that the screen compiles, that recognition starts on IO with its job stored for cancellation in onDestroy, that the result is delivered on Main, and that showing the not-found panel sets a description and loads the mascot.